Copying bundled assets to storage and reading assets can leave things broken. If a copy fails partway, a truncated file stays at the target path. Because the copy step skips any file that already exists, that bad file is never replaced. Reading an asset that cannot be opened also fails after only logging. What is wanted: a failed copy is retried on the next call, and loading a missing asset simply returns no bytes.

The copy task returns early when the target file exists. After that it opens the asset and a FileOutputStream, then copies in 1 MiB chunks until a read returns 0 or -1. Neither stream is ever closed. If an IOException happens mid-copy, the catch block only prints the stack trace, so the partial file stays on disk. Every later run then sees `f.exists()` and skips it. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete `full_target_path`, so the existence check no longer mistakes a truncated copy for a finished one. Deleting is simpler than writing to a temp file and renaming, and it fits the existing check. If the open itself fails, the delete just has nothing to remove.

In `loadFile`, a failed `open` only logs, and the null stream is then passed on to the reading code. Returning an empty array straight from the catch gives callers a defined result and avoids that null path. The test should check that loading a missing name such as "Language/missing.json" returns an empty array. Existing assets should still load exactly as before.